The tab extension functions that show and hide a tab's pop tip and set its text colour refer to the custom tab layout's sub-text view under a name that does not match the binding. The count beside the tab title should shift when a pop tip appears, shift back when it hides, and take the requested colour.

Three functions read the sub-text view from the LayoutNewCustomTabBinding kept in the tag of the tab's custom view: hidePopTip, setTabTextColor and showPopTip. They all go through `subtext`. hidePopTip uses it to reset the view's marginStart to 0dp, showPopTip to push it to 8dp, and setTabTextColor to colour it. The generated binding most likely exposes that view as `subText`, which is the name the new TabBadgeHelper uses when it writes the count. So these calls no longer line up with the binding, and the file probably fails to compile.

I could rename the view id in the layout so it generates `subtext` again. That would break TabBadgeHelper and any other caller already using `subText`, so I will fix the three call sites instead. I keep the safe calls (`?.`) because a binding may lack the view or the tag may hold something else. The margins, the MarginLayoutParams cast and the rule that setTabTextColor colours the sub-text rather than text1 all stay as they are. I should search the rest of the project for any remaining `subtext` uses. A test should check that showPopTip sets the sub-text's marginStart to 8dp, hidePopTip sets it back to 0, and setTabTextColor applies the given ColorStateList to that view.